The launch-walking harness for the app stops following activities too early. It only continues while the next intent's component belongs to the app's package, but the app probably launches activities whose component package differs while their class still lives under the app's namespace. The walk should keep going through those activities instead of ending early.

StartApp builds a launcher intent for com.evritro.yjz and sets its class to the first activity that queryIntentActivities returns. It then loops. Each time round it builds the activity named by the intent's component with Robolectric, sets it up, and idles the main looper. The loop runs only while getComponent().getPackageName() equals "com.evritro.yjz". A ComponentName's package and its class name are separate fields. An intent can target a class in the app's namespace but carry a different package name, and the check then ends the walk even though Class.forName could load that class.

What matters for the next step is whether the class is one of ours, because the loop loads it by class name. So I am changing the condition to getClassName().startsWith("com.evritro.yjz"). One edge case is that this prefix also matches any package that merely starts with the same text. I accept that here. The null checks on intent and its component stay as they are. A test should check two things: an intent that points at an app class but has a different package still gets launched, and a component outside the namespace still stops the loop.